Activities that extend the ad base activity have no way to show a full-screen video ad before an action and then continue that action once the ad closes. Only the fragment side can do this. Pages such as the main screen need the same ad-then-continue flow. When ads are turned off, the action should still run straight away.

Right now AdBaseActivity subscribes to AdCloseEvent in adClose. It calls onAdClosed only when currentAdActivity equals the running class name. Nothing in this class ever sets that name, so an activity can never get the close callback from its own ad. Only AdFragment's path arms it. I want an activity-level counterpart to AdFragment.showInterstitialAd. It sets currentAdActivity to getClass().getName() and hands this activity to AdManager via setActivity. It then shows either the reward dialog, when AdConfig.downloadType is 0, or the popup video ad directly. I'm mirroring the fragment rather than inventing a new event, because adClose already does the matching.

The important edge is AdConfig.adBlocked. No ad will fire and no close event will arrive, so I call onAdClosed immediately and return without setting the name. Otherwise the page's action would silently never happen. The adClose comment needs updating, since the name is now set from two places. MainActivity moves onto AdBaseActivity so it can use this. A test should check that with adBlocked the follow-up runs at once. It should also check that downloadType chooses between the dialog and the direct video.